Many job tests wait for a server answer by polling until the most recent toast equals an expected message, such as "注册成功", "关注成功" or "分享失败！". If the app shows another toast right after the expected one, the poll can miss it and the test times out or fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at all during the step, wherever it falls among other toasts. That makes the suites reliable and stops them depending on how the app orders its messages.

Across the job test classes, waits are written as waitUntil(description, () -> "text".equals(lastToast())). Each one only compares against the latest toast at the moment of the poll. One place asserts after the fact instead. In AccountJobsTest, once newPass::isFinishing turns true, the test asserts assertEquals("绑定成功", lastToast()). Both forms are brittle. The asynchronous callbacks that produce these messages run alongside other UI work, and a second toast can replace the expected one between polls. Finishing an activity or a follow-up request can also show its own message. The app did say the right thing, but the check can't see it any more.

What I want is a predicate that asks whether a toast with the given text has been shown, not whether it is the newest one. I'll add a toastShown(String) helper to JobTestCase so every subclass can use it. It will probably read the full list of toasts the Robolectric shadow keeps rather than only the latest. Then I'll switch each polling wait in AccountJobsTest, LoginTest, LocalServerTest, LiveJobsTest, SettingsJobsTest, MomentJobsTest, SearchMessageJobsTest, ProfileJobsTest and SocialJobsTest to use it. The after-the-fact assertion becomes assertTrue(toastShown("绑定成功")). I could make lastToast() itself more forgiving, but it still fits synchronous checks like assertEquals("群介绍不能为空", lastToast()) in SearchMessageJobsTest. There the validation toast is shown immediately and must be the latest, so I'll leave that call and those like it as they are.

The edge case that matters is history. If toastShown looks at every toast since the test started, a wait for a message that already appeared earlier in the same test would pass at once, without waiting for the new event. In the flows I'm touching, each awaited text seems to occur once per test. In the register flow, for example, "验证码已经发送", "验证码错误" and "注册成功" are all distinct. Still, I need to check how the toast list is cleared between tests, and keep in mind that a repeated message would need the history reset, or a count, before the second wait.

For verification, the converted tests should still pass on the same flows and still fail when the expected text never appears. The follow-up assertions stay unchanged and pin down the real effect: the registration leading to LoginActivity, api().follows or fansCount changing, the user's phone being stored, shareCount staying 0. A direct check of the helper would show it returns true for a message that was followed by another toast, and false for one that was never shown.